The custom date-and-time view inflates its layout through an unclear helper (`zv0.h`) rather than the standard data binding API. Other views in the app also reach binding through assorted local wrappers. Binding inflation should go through the standard AndroidX data binding entry point, so the code is readable and consistent across views.

Right now `CustomDateTimeView` gets the `LayoutInflater` from the context. It then calls `zv0.h<LayoutDateAndTimeBinding>(inflater, R.layout.custom_layout_date_and_time, this, true)`, which returns a binding attached to this view as a child. The name `zv0.h` says nothing about what it does. From the arguments it looks like `DataBindingUtil.inflate`. Other call sites in the project show the same pattern: `zv0.c` maps to `bind` and `zv0.j` to `setContentView`. I'm swapping these across the codebase rather than keeping a renamed wrapper, because the AndroidX API already exists and adds no extra layer.

For this file, I replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same type parameter, inflater, layout, parent and `attachToParent = true`. Behaviour should be identical. I still need to check that no other use of `zv0` remains here, or the import removal breaks the build. A simple inflation test should confirm the binding is non-null and its root is attached as a child of the view.